The connection-lookup, date-conversion and procedure-name helpers in this utility class are hard to read. Locals and parameters carry names like `ds1`, `ctx1`, `ctx0`, `strn`, `cn` and `pn`. One method keeps a local copy of a context it already has as a parameter. The two SQL date/time converters store the result in a temporary only to return it on the next line. I want these sections tidied so a reader can follow which context and data source each line uses. Nothing must change in how connections are resolved, how dates and times convert, or how dotted procedure names are split.

This class resolves JDBC connections in several ways, and the naming gets in the way. In `openConnection` the caller's context is `ctx0` while a separate local is `ctx`, so at a glance it is unclear which one the explicit-context branch uses. The `java:/comp/env` subcontext is `ctx1` in both the try and the catch of the server branch. In `lookupServletConnection` the data source is `ds1` for no reason, since there is no other data source in that method. `lookupContextConnection` goes further: it copies its `ctx` parameter into `ctx1` and then only uses `ctx1`. That suggests two distinct contexts where there is one.

None of this is a functional problem. It costs readers time, and it makes a real mix-up between the caller's context and the locally built `InitialContext` easier to introduce. So I'm treating this as a rename-only cleanup. The parameter becomes `givenCtx`. The environment subcontext becomes `envCtx` wherever it appears. `ds1` becomes plain `ds`. The redundant alias in `lookupContextConnection` goes away and the parameter is used directly. I considered restructuring the duplicated `envCtx` lookup that appears in both the try and the catch of `openConnection`. That would change which exceptions escape and when the fallback runs, so it is out of scope. I keep the control flow exactly as it is: the same lookups in the same order, with null and exception handling untouched.

`toSqlDate` and `toSqlTime` build a `java.sql.Date` or `java.sql.Time` into a temporary and return it. Returning the constructor call directly is equivalent. The year-minus-1900 and month-minus-one arguments, and the comments that explain them, stay as they are. So does the dropped date part in the time conversion.

The procedure-name parsing uses `strn`, `cn` and `pn` for a tokenizer, a token count and a write index. I rename them to `tokens`, `partCount` and `partIndex`. The schema and name are still taken from the same two trailing positions of `parts`, so the existing comment about "a.b.proc" stays accurate. The no-dot branch is untouched.

Nothing outside the file should need to change. Renaming a parameter of a protected static method does not affect callers, because Java binds arguments by position. Every rename here is confined to a local scope or a method signature's parameter name. I still want to search the class for any stray reference to the old names, especially `ctx1`, which is declared in several separate scopes. A missed occurrence would fail compilation rather than silently change behavior, so the compiler catches most mistakes. Shadowing is the one risk: `envCtx` must not collide with an existing local in any method where I introduce it.

Since behavior must not move, tests should pin the existing contract rather than anything new. For the converters, a known date and a known time should produce the expected year, month, day and hour, minute, second. For `openConnection`, passing a non-null context should go through the context lookup and return whatever it returns, null included, with no fallback to server detection. For the procedure-name split, "a.b.proc" should yield the schema and name the comment describes, and a name without a dot should leave the schema to the connection. If these pass before and after, the cleanup is sound.